When a view is captured to a bitmap for sharing, the bitmap height is wrong for LinearLayout and RelativeLayout containers. The height is currently the sum of the children's heights. It ignores margins and the container's bottom padding, and it counts overlapping RelativeLayout children twice. The result is clipped content or extra blank space at the bottom of the shared image. The captured image should cover exactly the drawn content, down to the lowest child plus its bottom margin and the container's bottom padding. Children that are gone should not count.

The bitmap routine in ShareHelper takes the width from the view. For a LinearLayout or RelativeLayout, it sets the height to the sum of getHeight() over all children, and for any other view it uses the view's own height. That sum is only right for a vertical LinearLayout with no margins and no padding. In a RelativeLayout, stacked or overlapping children inflate the total. Top and bottom margins and bottom padding are never counted, so content near the bottom gets cut off. The existing comment already admits this.

Children are already laid out, so their getBottom() gives the real position inside the parent. Positions already include the top padding and the top margins. I take the maximum over the children of each child's bottom plus its bottom margin, read from MarginLayoutParams when the layout params are that type, and then add the parent's bottom padding. That one measure suits both layout types and handles overlap without any special case. I skip children marked GONE, since their stale bounds should not stretch the image. I put this in a small private static helper so both branches share it. I considered just using v.getHeight(), as the else branch does, but the per-child approach stays because these containers may be sized differently from their content, and the goal is to capture the content.

Edge case: an empty container, or one whose children are all GONE, with no bottom padding still gives h = 0, and createBitmap throws. I update the comment to say so. A test should pin down several cases: overlapping RelativeLayout children give the maximum bottom rather than the sum, a bottom margin and bottom padding are included, and a GONE child is ignored.